The splash loader reads "huawei_splash_orientation" from the local extras but compares it against bare numbers 1 and 2. Callers set it through the published Huawei constants, so the loader should use those same names, keeping the two in step and readable.

Right now, when localExtra contains "huawei_splash_orientation", I read it with ATInitMediation.getIntFromMap and switch on it. A value of 1 gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 gives SCREEN_ORIENTATION_LANDSCAPE. Any other value matches no case, so adOrientation keeps whatever it held before. Nothing is wrong with how it behaves, but the literals say nothing about their meaning. They also drift silently if the public values HUAWEI_ORIENTATION_PORTRAIT and HUAWEI_ORIENTATION_LANDSCAPE in HuaweiATConst ever change.

I'll switch on those constants and leave the branch logic alone. Before doing so I still need to confirm two things. They must be static final ints, since a switch case needs a compile-time constant. Their values should also be 1 and 2, so current callers passing raw numbers keep working. Other places that read this key probably deserve a look for the same literals. A test should pin down both mappings and check that an unrecognised value leaves adOrientation unchanged.